The connection.start-ok request types sit on local abstractions: AmqpMethod as the base interface and ChannelId as the SASL response type. They do not match the RabbitMQ client's own Method and LongString types. ApiRequest and its Builder should speak the client library's types, so built requests plug directly into the client's method handling and argument writing.

Right now ApiRequest extends the local AmqpMethod, and its Builder holds the SASL response in a ChannelId field named callback, with setCallback taking a ChannelId. ConnectionStartOk is being reworked to implement ApiRequest, take a LongString response, and write its arguments through MethodArgumentWriter. So the Builder has to hand it a LongString, or the build step stops compiling. A channel id was never the right shape for a SASL response anyway. The response is an AMQP long string.

I'm retyping the callback field and setCallback to com.rabbitmq.client.LongString, and making ApiRequest extend com.rabbitmq.client.Method. The sibling interfaces Packet and Transport get the same base, rather than keeping a local wrapper that would need adapting. The defaults of PLAIN for method and en_US for locale stay as they are, and so does the documented behaviour that unset params and callback arrive as null. Callers that pass a ChannelId to setCallback need a look. A test should build with only setCallback and check that the response field is the same LongString. It should also check that the mechanism and locale defaults come through.